The tic-label drawing code in the Tic class has casts to int that do nothing, because the values are already integers. They clutter the code and trigger redundant-cast warnings. I want them gone with tic marks and labels drawn exactly as before.

In both branches of the tic drawing, the label offset is computed as (int) (offset*flip). Since the plain assignment to an int still has to compile, offset and flip are probably both ints, so the cast adds nothing. For a horizontal tic with flip == 1, the label is pushed down by adding (int) fm.getAscent(). FontMetrics.getAscent() already returns int, so that cast is redundant too. I drop these casts and change nothing else, so the arithmetic is identical and the pixel positions cannot move.

I keep the cast on (int) (0.5*fm.getAscent()) and on (int) (-0.5 * fm.stringWidth(s)). Those are double expressions, and the cast there truncates for real. Removing it would not compile. Nothing outside these casts changes. Because the output is unchanged, I don't need a new test. The existing rendering of horizontal and vertical tics, in both flip directions, should look the same as before.